The public-IP lookup that runs when a scan-code merchant opens their account goes straight to the JSON IP service over a raw connection. Because it bypasses the app's request layer, it ignores the merchant.server.url setting. That means it cannot be pointed at a test or staging server. The lookup should use the same request path as the rest of the app so that this setting applies to it too.

Today `IpAddressFetcher.run()` opens an `HttpURLConnection` to the ifconfig JSON endpoint. It reads the body line by line into a `StringBuilder`, parses it with fastjson, and stores the "ip" field into `activity.incomeLocation`. That connection goes around the app's request layer, so nothing the app configures for outgoing requests reaches it. In particular the merchant.server.url setting has no effect. The same pattern exists in `IpAddressFetchTask` for the other activity, so both need the same treatment. I'll build a `GetRequest<String>` with an okgo `StringConvert` and take `execute().body()` synchronously, since this already runs off the main thread as a Runnable. That replaces the hand-rolled reader and the trailing-newline appending, which fastjson didn't need anyway. The debug log then prints the body string directly.

I'm widening the catch from `Exception` to `Throwable`. I don't yet know exactly what the request layer's synchronous `execute()` can throw, and a failed lookup should only leave `incomeLocation` untouched, never kill the thread. If "ip" is missing it still stores null, as before. Tests should go through the opening flow with the fake server. They should confirm the server recorded the "GET json" call, so the lookup is routed through it. The test base probably no longer needs to fake a Wi-Fi connection to skip the lookup.